The playlist manager service no longer matches the shared playlist classes. Those classes have settled on one interface for loading a saved playlist and for expanding a playlist with tracks from resources. This copy still uses the old method and field names, so it falls out of step with the other playlist managers and probably no longer builds. It should load, judge freshness and expand exactly as before, with the same FRESH and STALE outcomes. The expanded playlist should keep its id, title, description and author.

Right now the loader path calls loadTask.load, then checks isCancelled and isFailed. Unless maxAgeMiilisecs is positive and the age is negative or above it, which marks the playlist STALE, it builds the result with createPlaylist and sets FRESH. The expand path builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It reads the four resource string arrays, copies description, options, creator and extras onto the expander, and calls addTracks. The shared API now uses hasFailed, getPlaylist, title, author and expand instead. The failure check, the createPlaylist call and the expand call therefore need the new names.

I could keep the old names alive with shims in the Playlist classes. But the sibling managers are all moving to the same vocabulary, and one interface is easier to keep consistent than aliases. So I change the calls here and leave the freshness arithmetic and the stale condition exactly as they are. The real content change is in metadata. Options, creator and extras are no longer copied. Author is copied instead, alongside description. I also fix the comment so it states that only description and author carry over. Whether anything downstream relied on options or extras still needs a look. The cancel handling elsewhere in this file probably deserves a check too, since a sibling manager replaces isStarted with isPending.

A test should pin down three things. The age boundaries stay unchanged: a non-positive max age skips the check, and a negative or over-limit age yields STALE. A cancelled or failed load returns null without calling getPlaylist. The expanded playlist keeps the source id, title, description and author, and gets tracks from all four arrays.